The detail screens and list fragments still cast every findViewById and helper.getView result explicitly, for example (TextView) postView.findViewById(...). These casts are redundant with generic view lookup, and they add noise and lint warnings. Make view lookups read cleanly without the casts, and keep behaviour identical.

In the post list of PlatformDetailActivity, each inflated item_list_post_3 row binds a title, editor info, a price TextView and an editor head ImageView. Each one is an explicit cast on findViewById. Since findViewById is generic over the View type, the declared variable type is enough to infer the target. So the casts add nothing, and the compiler or lint probably flags them as redundant. I'm dropping them here and in the matching spots: EditorDetailFragment, AuthorDetailFragment, CompanyDetailActivity, AuthorAuthDetailActivity, plus the helper.getView calls in MyLikePostListFragment.

The helper.getView calls passed to ViewUtils.setBookTags are the delicate case. There the type comes from the parameter types, so I should check that setBookTags isn't overloaded in a way that makes inference ambiguous. Runtime behaviour doesn't change, because a wrong ID would still fail with a ClassCastException at the assignment. A clean build is the real check, and the existing screens should render as before.